Our Box2D joint wrappers build their definitions against a `v0` package. That package exposes joint definition classes whose fields and methods have unclear single-letter names like `def.i` or `def.a(...)`. So the wheel joint and its siblings are hard to read and tied to that copy. They should use libGDX's own joint definitions and joints directly. Behaviour stays identical.

WheelJoint2D imports WheelJointDef from `v0` and sets three fields, `i`, `j` and `l`, to 1, 0 and 1. It then calls `def.a(bodyA, bodyB, scaledAnchor, axis)`. In createJoint it casts the result to libGDX's WheelJoint and calls `g(motorSpeed)`. Nothing says what these names mean. I have to map each one to its libGDX counterpart: `i` is maxMotorTorque, `j` is motorSpeed, `l` is dampingRatio, `a` is initialize, and `g` on the joint is setMotorSpeed. I'll keep the values, the ordering before initialize, and the 1/80 scale on the anchor only. The axis stays unscaled because it is a direction. The comment naming `def.a` should say `def.initialize` instead.

I could wrap the `v0` classes behind better names. A straight import swap is simpler, and the sibling joints need the same swap anyway: Revolute, Weld, Distance, Rope, Friction, Prismatic and Pulley. In each one the field letters map to bodyA, bodyB, localAnchorA and so on. A wrong mapping compiles fine but silently changes the physics, so this is where the risk is. A test should build each def from known inputs and check the libGDX fields. For example, an anchor of (160, 40) should become (2, 0.5), and the wheel def should come out with maxMotorTorque 1 and dampingRatio 1. After all that, I still need to check whether anything else references `v0`.